The hub's listener lists and accessors have names that do not match what they carry. The locking-failure model is fetched through getLockingState, and this fragment registers for locking updates through addParameterListener and removeParameterListener. The hub's own comment admits that a list's name, its add method and its notify method often disagree. Anyone reading or changing the lockings screen is misled about which data and callbacks it uses. The hub, lists and accessors should be named after what they actually hold, and the lockings screen should keep the same behaviour.

The lockings fragment reads its failure model twice through getLockingState: once when it fills the adapter and sets the spinner range, and once in updateLockings before it checks for a zero count. In onStart it registers itself with addParameterListener next to the item, status and session listeners, and onStop removes it with removeParameterListener. The hub's comment says that list names, add methods and notify methods often differ. The field list confirms it: parameterListeners is typed NameSetListener, and LockingListener sits in a list called errorListeners. The names say nothing about what this fragment really subscribes to. I am renaming across the hub so that each list, its add and remove methods and its getter share one name. That is better than adding comments, which is what the existing doc note already tries and fails to do.

Here the work is mechanical. getFailureModel replaces getLockingState, and addLockingListener and removeLockingListener replace the parameter pair. Registration and removal must stay symmetric between onStart and onStop, and the fragment must still implement whatever interface the locking list holds, probably LockingListener, which still needs a look. Other callers need the same renames, including EditValueDialog, ExportActivity and SectionScreensTest. I also still need to check which notify method walks lockingListeners, because a mismatch there would silently stop callbacks. The section screen test should still see getFailureModel().getCount() reach zero after a reset and after a restart.